When a chapter's free preview reaches its end, the player only pauses. After buying the book from the offer that appears, the reopened page still treats the chapter as a preview and stops at the same point. Paying customers cannot listen on.

Moving forward past the preview's end, for example with the forward button or a seek requested while the song is still loading, should also end the preview there and offer the book, rather than playing what follows. In every case the saved listening position should sit at the preview's end. Once bought, playback should continue past that point.

Right now `progressCheck` in `MusicManager` watches a song that has a `free_duration`. When `freeLeft` drops to zero or below, it calls `pauseMusic()` and posts `MusicFreeFinishEvent`, which the page answers with `BuyBookPopupView`. Because the song is only paused, the `currentSong` that carries the limit stays in place. After a purchase the reopened page probably resumes that same paused song, so `progressCheck` cuts it off again at the same mark.

`seekTo` has a similar gap. In the playing, paused or completed states it hands any position straight to `mediaPlayer.seekTo`. While buffering it stores the position in `pendingSeek`, and the prepared listener applies that with no check against the preview's end.

I'll add one private path, `endFreePreview`, and send all three cases through it. It keeps a reference to the song, calls `stopMusic()`, writes the position into `HistoryPlayDbHelper` as exactly `free_duration` under the song's URL, and posts `MusicFreeFinishEvent`. I stop rather than pause so that after buying, the chapter is built again from fresh song info without the limit. I could have kept the pause and cleared `free_duration` on purchase. However, that would tie the player to the purchase flow, and whatever builds the song info would probably still need a look. Saving the position explicitly matters when a seek jumps past the end before the player ever got there. Without it, the stored progress would be wherever the player last was, not the preview's end.

For edge cases: the check in `seekTo` uses `>=`, so landing exactly on the end also ends the preview. It only applies while playing or paused, and a `free_duration` of zero means no limit. Seeks during buffering stay pending, and the prepared listener ends the preview instead of starting playback when `pendingSeek` is at or past the limit. A seek in the completed state still goes to the media player as before. The comment on `progressCheck` should drop the mention of pausing.

For tests, I'll rename the preview test. It should assert that the player is neither playing nor paused, that stored progress for the chapter's audio is 3000, and that the buy popup is present. Then it buys with coins, confirms the dialog, taps OK on `PayResultPopup`, and opens the next started `DetailActivity`. There it checks that playback passes 4000 and that no buy popup appears. A second test presses `iv_play_forward` right after starting play. It expects no playback, progress at 3000, and the buy popup.